The level lookups in ExtraData are misnamed. The one called "on" returns the level-in-off value, and the one called "off" returns level-in-on, so callers get the wrong value. There is also no way to rebuild the input section of the parsed block to send back to the unit. The names should match what they return, and the input settings should round-trip intact.

Right now `getLevelOn(station_index, dc_bandwidth)` walks `levels` and returns `levelInOff` for the first entry matching both index and bandwidth. `getLevelOff` returns `levelInOn`. Both return 0 on no match. The bodies are fine; only the names are swapped. So I rename them to `getLevelInOff` and `getLevelInOn` rather than swapping their bodies, because the field each reads already says what it is. Every existing caller still needs a look, since a call to the old "on" name really wanted the off value or was already compensating for the swap. The report builder also moves to reading LTE flags and on/off levels from `levelsIn`, so the input settings have one source of truth.

For sending settings back, I serialise the input part as the last 12 bytes of the block: four pairs of lte level off/on, then one byte each of dc, lte and t3 bits, then the mode. Each entry sets bit x of the flag bytes after masking to 1, and levels are narrowed with a byte cast, so out-of-range values truncate. The layout assumes `levelsIn` has exactly four entries; with more, the level pairs would spill into the flag bytes and then overrun the array. A test should parse a known block and check that the output equals its trailing 12 bytes, including mixed flag bits and the mode.